Two focus problems spoil the logged-in user center when driven by remote control. When a member opens the favourites page, the list of members liked on this box shows up, but focus is then pulled away to another list once the server's data arrives, so the remote no longer moves through the favourites. On the "my profile" page, pressing UP on the first row or DOWN past the last row does nothing, and the user cannot get back to the section heading. Favourites should keep focus, and the edge rows should lead to the section headings.

When server data reaches UserCenterDetailFragment, the routine that shows a row selects row r of lists[s] and always calls requestFocus on that list. The favourites list, memberList, is filled from the local store, which probably means it is showing and focused before that response comes back. The unconditional requestFocus then takes focus from it. In the row-moving helper further down, a target position is acted on only when it lies within zero and list.getCount(). Any position outside that range falls through without doing anything, so keys at the list edges are swallowed.

For the first problem, the smallest fix is to guard the focus request. If memberList already has focus, I leave it alone. Selecting and showing the row stays as it is, so the server list still gets updated behind the favourites. I could remove the focus request altogether, but other pages depend on it to land on the list they just loaded, so a guard that only covers the focused-favourites case is the better choice. For the second problem I add an else branch to the position check. A negative position means UP was pressed on the first row, so focus goes to HEAD_IDS[0]. Any other out-of-range position means DOWN was pressed past the last row, so focus goes to HEAD_IDS[1]. That maps to msghead1 and msghead2, the profile's own heading and the next one. The lookup goes through view.findViewById, so both heads need to be in that view. I still need to check that every list using this helper has a sensible next heading.

The existing test walks the profile with a fixed sequence of DPAD_DOWN presses, then ENTER and DPAD_RIGHT, to reach loginout_btn. That sequence no longer fits once the edge keys move focus, so it has to change along with the code.

The test should cover both behaviours. For favourites, it inserts one UserInfoBean through DbUtilsSavManager, opens usercenter_favorite_layout, and checks that say_hi_like has one entry and still holds focus. For the profile, it checks that DPAD_UP from the first row lands on msghead1, that repeated DPAD_DOWN ends on msghead2, and that stepping back still reaches the logout button so logging out works as before.